Achievement and page-progress notifications in the reader and other screens are created with a bare duration of 0, which is hard to read and may not mean the intended display length. They should stay on screen for the standard long duration, consistently across every activity.

Today every call site passes a literal 0 as the duration to AchievementBar.make. That covers onAchievementUnlocked in this reader activity, in BaseActivity and in MainLibraryBaseMVPActivity, plus the scrolled-pages notification here, which takes title, message, 15 and the duration. A bare 0 hides intent. Depending on how AchievementBar reads durations, it might mean short, long or indefinite, so the bar's visible time is unclear and easy to get wrong. I want every call site to ask for the long duration through AchievementBar.LENGTH_LONG, not a different magic number, so the meaning lives in one place.

The numeric 15 in the pages notification is a separate argument and stays as it is. The dismiss action here (a no-op) and the one in MainLibraryBaseMVPActivity keep their behaviour, and the isFinishing guards remain. I still need to check that LENGTH_LONG exists on AchievementBar with the value the bar's timing logic expects. A test should pin down that an unlocked milestone shows a bar that stays visible for the long duration and then dismisses.